If a bulleted item's text color is set to opaque white in XML, the color is ignored and the layout default shows instead. Any text color given in XML, white included, should apply to both the bullet symbol and the item text.

Right now the text color is applied only when `textColor != NOT_FOUND`, and `NOT_FOUND` is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white color set in XML compares equal to the sentinel, and both `bulletItemSymbol` and `bulletItemChoiceText` keep the layout color. The sentinel works for padding, where a real value of -1 is not meaningful, but it does not work for colors, where every int is a valid value.

I'll stop asking the value and ask the typed array instead, using `hasValue(com.tortarix.core.R.styleable.BulletItemView_textColor)`. That tells me whether the attribute was set at all. Changing the sentinel to some other number would only move the collision to a different color. I'll reword the `NOT_FOUND` comment so it speaks only of padding, and add a note at the check saying why it tests the attribute. A test should inflate the view with white text and confirm both text views turn white, and also inflate it with no color and confirm the default stays.